The episode picker on the content detail screen refers to views through meaningless binding names such as x1, r1, q1 and w1. Other code in this area is being moved to descriptive names, and this listener has to follow. The aim is that the listener reads clearly and still compiles against the renamed layout, with what the user sees unchanged.

EpisodePickerListener sets views on the activity's binding. When the popup shows, it makes x1 visible and gives r1 the drop-down arrow. When an episode is picked, it makes x1 visible again, puts the drop-down arrow on q1, and sets w1's text to the title from getEpisodeList()[i1]. These names say nothing about which view they are. The layout IDs are being renamed, and the other helpers for this activity already move to names like titleText, bannerImage and seasonText, so this file has to move to the same scheme or it stops compiling.

I map x1 to playbackLayout, r1 to arrowDownImage, q1 to arrowImage and w1 to thinTextTwo. The calls, their order, and the existing assumptions stay as they are: i1 must be a valid index, and the season id is still unwrapped with !!. I don't want to change behaviour in a rename. I still need to check the layout XML so each new ID points at the same view as the old one, and I need to find any other reference to the old names. A test should check that after a selection, playbackLayout is visible, arrowImage shows the drop-down arrow, and thinTextTwo shows the picked episode's title.